The RAID item sheet can show the wrong data. If I open one RAID item and then open another, or the item is replaced after a save or reload, the title, description, mitigation, review date, kind, status, probability and impact fields can keep values from before the switch. I also want the probability and mitigation fields to start from the item's own probability and mitigation. Each time the sheet opens, its fields should start from the item being edited. With no item, the defaults apply: risk, open, 3 and 3, and empty text.

Today `raidSheet` builds each field with `state(slot, initial, composer)` or `intState(...)` on fixed slots 14 to 21. The initial value probably counts only the first time a slot is filled. Nothing ties these states to `item`, so when the sheet is recomposed for a different item the old text and numbers stay. That would explain why editing another risk can show the previous one's data.

I want each field's state keyed on the item, so a new item gives fresh values. I'll use the keyed helper `t3.l_2.S` with `inputs = {item}` and a `RaidFieldProvider` for each field, which supplies the starting value. The indices run 0 to 7 for kind, title, description, status, impact, probability, mitigation and review date. I could instead reset the fields by hand when the item id changes, but that means eight resets and more ways to miss one. Keying the state on the item keeps one rule in one place. The order in which the states are created changes, which should be harmless because they are read by name afterwards. A null item still has to give "risk", "open", 3, 3 and empty strings, and null optional fields on a real item still fall back to "" or 3.

The provider needs a fix at the same time. Its probability branch reads `item.likelihood` and its mitigation branch reads `item.owner`, while the old inline code read `probability` and `mitigation`. Left alone, those two fields would start from the wrong data. Tests should cover these cases: opening item A and then item B shows B's values in every field; a null item gives the defaults; an item with probability and mitigation set prefills exactly those; and the sheet resets if a save replaces the item with a new object.